The surface plot built from a table's numerical columns breaks when a column has bad or missing cells. Columns with different numbers of good values either throw while the grid is filled or shift values into the wrong rows. Every table row should map to one grid row, with bad cells left empty.

The image grid takes its row count from the first qualifying column, using `tableModel.getColumnValuesAt(i)`. The fill loop then reads `values[ii]` from every later qualifying column for each `ii` below `imageRows`. The existing comment already warns that each column must hold at least `imageRows` values. If `getColumnValuesAt` leaves out bad cells, as it probably does, the columns end up with different lengths. A later column with fewer good values then runs past its array. A column with a bad cell partway down slides its later values up into the wrong rows. A bad cell in the first column also shrinks the whole grid.

I switch both reads to `getColumnValuesAtIncludingBadPixels`, which gives one value per table row with NaN for a bad cell. Every column then has exactly `imageRows` entries, and each value stays in its own row. I reject padding or trimming columns to a shared length, because that would still misplace values. NaN stays NaN when cast to float. I still need to check that the surface renderer handles NaN cells. A test should put a bad cell in the first column and another partway down a later column. It should confirm there is no exception, the grid has one row per table row, and NaN sits at the bad positions.